The tab screen that opens the chapter list, bookmark list and About page is hard to read. Its three intents are named iIntent1, iIntent2 and iIntent3, so anyone editing the tabs has to trace each variable back to its constructor to learn which screen it launches. The file also casts the forwarded "epubFile" extra to EpubFile and imports that class only for the cast. I want clearer names and no needless cast, with behaviour left exactly as it is. This is part of a wider readability cleanup of the same kind across the reader.

TabBookList builds one Bundle from its own extras and gives a copy to three intents: one for chapterlist, one for bookmarklist and one for About. Each intent feeds one tab. The intents carry numbered names, so nothing at the tab-building site says which tab shows which screen. When "epubFile" is forwarded, the value returned by getSerializable is cast to EpubFile and then passed straight back to putSerializable. That method accepts any Serializable, so the cast does no work, and it is the only reason EpubFile is imported here.

I will rename the intents chapterListIntent, bookmarkListIntent and aboutIntent, after the activity each one starts. I will also drop the cast and the import. I keep the names local, explicit and in the current order. I do not pull the repeated "new Intent plus putExtras" pattern into a helper: three short blocks do not justify one, and keeping the structure makes the change easy to check as a pure rename. One small behaviour point needs care. The cast could have thrown ClassCastException if "epubFile" held some other Serializable type. Without it, any such value is passed through unchanged. The cast implies the producers put an EpubFile there, so I see no visible effect. A null extra goes through either way. The comment saying only "epubFile" and "bookname" are forwarded stays true.

Nothing else in this file needs to change. The tab tags "tab1" to "tab3", the labels and the drawables stay the same. A test should confirm that each tab starts its intended activity with a bundle holding the same "epubFile" object and "bookname" string as before. It should also confirm that a key that is not forwarded, such as "bookid", still reads as its default.